On the secret detail screen, going back with nothing edited swaps the account's user name and password: the name ends up stored as the password and the password as the name. The tests never caught this because they fill the inputs in the same mistaken way the save does. A secret left untouched must keep both values. The secret screens also have almost no coverage beyond the detail screen. Opening from home through the PIN lock, the tap sheet, swipe delete, selection, search, the password generator and adding custom fields all need tests.

Going back from the detail screen is handled by the back action runner. If both `binding.nameInput` and `binding.secretInput` are non-empty, it writes `nameInput` into `repository.userName` and `secretInput` into `repository.secret`, then saves along with the custom fields from `accountsAdapter`. The layout does not match that. In `AccountDetailBinding` the password sits in `nameInput` and the user name in `secretInput`. So a secret that is opened and closed unchanged comes back with its two values exchanged. The existing `editedSecretIsSavedOnBack` test agrees with the buggy mapping: it types "bob" into `nameInput` and "s3cret!" into `secretInput`, then expects `secret == "s3cret!"`. It passes while the real screen is wrong.

The fix belongs in the save, not the layout. The binding names are odd but already used everywhere the screen fills its inputs, and renaming views would touch much more. So the runner should take `userName` from `secretInput` and `secret` from `nameInput`. The tests then have to type into the fields the way a user sees them. In `editedSecretIsSavedOnBack` the user name goes into `secretInput` and the password into `nameInput`, with a comment saying so, because the naming will trip the next reader. `secretWithoutPasswordIsDeletedOnBack` should clear `nameInput`, since that is the password field. The non-empty check covers both inputs, so emptying either one still takes the delete path. The new test should exercise the path where the password is missing.

The regression test needs to be the simplest case that failed. It adds a secret with a known name and password, opens detail, idles and presses back. It waits until `syncStatus` is 0 and asserts that `userName` and `secret` still equal the originals. Under the old mapping those two come back swapped.

The old `generateButtonOpensGeneratorSheet` test only checked that a dialog appeared after `saveButton` was clicked. I want to replace it with one that drives the sheet. It finds the `OptionsBinding` through the sheet's `Slider` and keeps digits only. It sets the length to 12, generates, and advances the looper past the label's 300 ms reveal. Then it checks that the label holds twelve digits, that closing puts that password into `nameInput`, and that the sheet is dismissed. Reading the password back from `nameInput` also confirms that the generator writes to the password field.

For the list screen I rely on the shared helpers in the notes test file: `home()`, `touchCallback` and `searchView`. The tests cover several flows. From home, the folder button opens a PIN dialog, and the matching PIN starts `SecretListActivity`, where the secret shows. Tapping a row opens `dialogHelper`: one button copies the name, one copies the password, share's chooser carries the password text, and edit starts `SecretDetailActivity` with `aerosecret_id`. A left swipe fed straight to the touch callback deletes the row. A long press starts an action mode, a tap extends it to "2", and deselecting both rows ends it with an empty selection. Typing into the filter SearchView narrows the rows. A `row` helper waits for view holders to bind before any click, so the tests do not race the adapter.

The add-field test clicks `addButton`, enters "PIN" in the dialog, confirms, and waits for the stored secret to carry exactly that custom field. It then waits for `accountsAdapter` to hold one item. I am not sure the screen re-observes the stored secret after the write. So if that wait fails, the test gathers diagnostics before failing: whether the view model's DAO uses the test database, the lifecycle state, and whether a further DAO update or an explicit invalidation refresh brings in a new `repository`. These go into the assertion message. That should tell me whether the observation path needs a look.